After a refund, the order screen sometimes shows two order cards at once, with "Status" and "Send request" appearing twice. This happens when the order is bound again while the previous card is still fading out. Only one card should ever remain, and the test should check that directly instead of waiting out the leftover.

Right now removeStaleViews in OrderFragment only looks at the child at index 0 of orderContainer, and only if it is a CardView. It fades that one out and removes it when the animation ends. If two orders are bound within one fade, for example the reload after a refund, the first card is still in the container fading out. The next bind then removes only index 0 again, so a card can stay behind. I want to loop over every child in orderContainer, skip any that is not a CardView, and fade each card out. That way a card left from an earlier bind is cleared too. Starting the animation again on a card that is already fading seems acceptable. The removal in the listener needs a look so that a card removed twice does no harm.

The test in OrdersJobsTest currently hides this. It re-settles up to five times while "Status" appears more than once, with a comment about the reload fading out late. With the fix, that loop and its comment go away. After one settle, the test should assert that "Status" and "Send request" each appear exactly once.